In OrderRepeatPayActivity, the method that puts the order marker on the map keeps the coordinate in a local named `aaa`, which says nothing about what it holds. It should get a descriptive name, in line with the naming cleanup going on across the other screens and dialogs, so the code reads clearly.

The marker method clears the map with `aMap!!.clear()`. It then builds a LatLng from latitude and longitude and stores it in `aaa`, moves the camera to zoom 18 with tilt 30 and bearing 0, and passes `aaa` to MarkerOptions with a centred 0.5, 0.5 anchor. The name tells a reader nothing. I am renaming it to `latLng`, which matches its type and purpose, and updating its one use in `.position(...)`.

The camera update builds its own second `LatLng(latitude,longitude)` rather than reusing the local. I could have it use `latLng` too, but I am keeping this a pure rename with no behaviour change, so that line stays as it is. Because nothing outside this method refers to the local, nothing else needs to change. No new test is needed: marker position, anchor and icon stay the same, and compiling the file is enough to confirm it.